The sticker lane in the video editor still works against the old sticker model and the old clip manager. When a sticker is deleted from the lane, it should also disappear from the sticker canvas over the preview. Otherwise the timeline and the picture drift apart.

VideoSticker takes StickerSource and StickerData from the old core packages. When an item is deleted, it removes the item, invalidates, and then asks stickerController.getClipManager() to removeClip(toDel.clip). StickerController now drives a sticker canvas and hands it out through getStickerEditor(), and it has no clip manager. VideoTxt already moved to the new packages. So this lane needs the same move, or it won't compile and its deletes won't reach the canvas. I'll switch both imports to the new packages and call getStickerEditor().removeSticker(toDel.clip), keeping the null checks on the controller and the editor. I'm not adding a separate removal path, because the controller's canvas is what draws the stickers.

I still need to check that the canvas view has removeSticker taking the new StickerData and that toDel.clip carries that type. VideoTxt renamed selectByEffect to onStickerSelected and now registers with addStickerListener instead of setListener. This class probably needs the same two changes, and I should check its other callbacks too. A test should delete a lane item and confirm the sticker leaves the canvas's list. It should also confirm that a null controller just skips that step.